The ManageWise service snapin no longer builds against the current RBS classes. The code that resolves the service object from its URL still expects a single-string context and a store set back from the lookup. It should compile again and keep finding the service object.

Today the snapin builds an RbsUrl from sBuf and reads its context as a single String, then wraps it in an RbsName. It builds an "nds://" plus host key, asks MwStoreSet's instance to look that key up, and holds the result as an RbsStoreSet before calling lookup on it with the name. The RBS API has probably moved underneath this code. getContext now hands back the context as an array of parts, and a store set's lookup yields an RbsStore rather than another set. MwStore extends RbsStore, and RbsUser now holds its object store as RbsStore too, which fits that reading.

The smallest fix is to take the types as the API gives them. I type the context as String[] and pass it straight to RbsName with the same true flag. I hold the lookup result as an RbsStore, which needs the RbsStore import. I would rather not cast to keep the old type, because that would hide the real shape of the API. The local variable name rbsstoreset1 is now misleading, but renaming it is optional. The RbsException handling stays as it is. A test should check that a URL with a host and a multi-part context resolves mwObject to the object in the matching store. Whether other callers of getContext or lookup in the project need the same fix still needs a look.